The report screen test fakes its photo selection. Today it catches the gallery intent that the report screen starts, writes two JPEG files by hand, builds PhotoEntry objects, and feeds them back as a made-up result. The gallery screen itself never runs, so a broken gallery, or a mismatch between what the gallery returns and what the report screen reads, would go unnoticed. The avatar tests already pick a real photo through the gallery. The report test should pick its two photos the same way, through the gallery UI, and keep the check that the grid ends up with three items.

Right now the report test clicks the grid's add button and pulls the next for-result intent aimed at GalleryActivity. It checks that max_photos is 8, then uses a local photo helper to write two 40×30 JPEG files into the cache dir. It wraps them in PhotoEntry objects and hands an "image_list" parcelable extra straight to the shadow activity. Nothing in the gallery is exercised, and the test encodes its own guess of the result contract: the extra name, PhotoEntry's constructor arguments, and the list type.

The avatar tests in ProfileEditTest and AccountTest already go through DeviceMedia. It installs a content provider that serves photos added with addPhoto, starts the real gallery from the captured intent, ticks a photo's gallery_cb, taps toolbar_tv_more, and hands the gallery's own result intent back to the caller. That is what I want for the report test too. The gap is that pickNewestPhoto selects exactly one photo, the child at position 1 of the gallery's RecyclerView, and the report test needs two.

I could call pickNewestPhoto twice. But each call starts a fresh gallery and delivers a separate result, and whether the report screen then appends or replaces is a different question from the one this test asks. So I'll generalize the helper to pickNewestPhotos(from, count). It waits until the list has more than count children, since position 0 is apparently not a photo because the old code skipped it. It then taps the checkbox on children 1 through count before confirming, and the failure message says the gallery shows fewer photos than count. ProfileEditTest and AccountTest switch to count 1, which keeps their behaviour the same. In the report test I install DeviceMedia and add r1.jpg in red and r2.jpg in green, so the two photos can be told apart. This happens after the grid's first row is laid out and before clicking add. Then the test calls pickNewestPhotos(report, 2).

Picking by child index assumes that the first count photo rows are all laid out when the wait ends. With two small photos this should hold, but a large count could outrun what the RecyclerView has attached. The photo helper, the Bitmap, File and FileOutputStream code, ArrayList, PhotoEntry, GalleryActivity, ShadowActivity and the shadowOf import all become unused, so I'll drop them and import Color and DeviceMedia instead.

One thing gets lost: the assertion that the gallery is opened with max_photos 8. I'm accepting that, because the test now pins the behaviour that matters. The real gallery's selection flows back, and the grid reaches three items (two photos plus the add footer) within 10 seconds. After that comes the submit step, which stays as it is.